The purchase and order models carry our marketplace data under building-style field names. A purchase's title sits in `Floor.id`, its organizer in `country`, its commission in `floorNumber` and its discussion link in `imageUrl`. An order line's quantity, price, commission and total sit in `Section.position`, `width`, `height` and `depth`, and its date in `description`. Every reader has to remember this mapping, and mistakes are easy. The fields should carry names that say what they hold. Parceling, display and the repository's population logic should behave exactly as they do today.

Today the repository fills `Floor` and `Section` objects from the API responses. The mapping is purchase title to `id`, category to `name`, opened to `address`, stop to `city`, org to `country`, comission to `floorNumber` and discussion_link to `imageUrl`. For sections, quant goes to `position`, price to `width`, comission to `height`, total_price to `depth` and date to `description`. The values are correct, but the names describe a building layout, not purchases and orders. The fragments that display them inherit that confusion. `PurchaseInfoFragment` sets the category view from `purchase.name` and builds its discussion intent from `imageUrl`.

I'm renaming the fields in place to match the response fields: `title`, `category`, `opened`, `stop`, `org`, `comission`, `discussionLink`, and on `Section` `quantity`, `price`, `comission`, `totalPrice`, `date`. I'm keeping the existing `comission` spelling so it lines up with the API. I considered wrapping the old fields in accessors or adding parallel fields. Either would leave two names for one value, so a straight rename is cleaner. The types stay the same: `comission` on `Floor` is still an int printed with `%d%%`, and the section's price, commission and total are still formatted with `%1.2f`. The class names `Floor` and `Section` stay as they are, which keeps this change smaller.

`Floor` is Parcelable, so the constructor and `writeToParcel` must keep the same read and write order. Only the names change, never the positions, and `description` stays in its slot. `Section`'s own parcel code probably needs the same care. I also need to update every reader: `DataRepository` in its three population paths, `PurchaseInfoFragment`, the `OrderInfoFragment` adapter and its doc comment, and probably other users that still need a look. The parcel round-trip test should check every renamed field on both `Floor` and `Section`, including the int commission and a section with no shelves.